The kitchen screen's ticket-group code calls collection helpers through short, unclear names such as `x2.m_2.u` and `x2.k_2.T`. Readers cannot tell what those calls do without chasing them down. That matters here because the calls decide which lines count as "all selected" and how urgency levels are gathered. I want these calls to use the standard Kotlin collection helpers the project already depends on, so the intent is obvious at a glance. Behaviour must stay exactly the same. The related keypad and keyboard-row code has the same problem and should get the same cleanup.

Inside the ticket-group composable in `KitchenScreenKt`, I first split the group's lines into pending and cooking lists. For each list I build an `ArrayList<Long>` of line ids, presized with `x2.m_2.u(list, 10)`. When the selection changes, the cached `allSelected` flag is recomputed. If there are pending ids, it is true only when `selectedLineIds` is non-empty and contains every element of `x2.k_2.T(pendingIds)`. Otherwise the same check runs against the cooking ids. The urgency levels are collected into another list presized with `x2.m_2.u(lines, 10)`, one `TicketTiming.evaluate(...).level` per line. The logic is fine. The helper names are unclear, which makes the selection rule hard to review.

From how they are used, the first helper is almost certainly the "collection size, else a default" capacity helper, and the second is a to-set conversion. I'll call `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.toSet` directly and import `kotlin.collections.CollectionsKt`. I could instead write plain Java, using `list.size()` and `new HashSet<>(ids)`. That would be just as clear here. But going through the Kotlin stdlib keeps the semantics identical to whatever these calls are meant to do now. It also keeps the file consistent with the `Intrinsics` and `Reflection` usage it already has. Capacity is only a sizing hint anyway, so the exact value never changes results.

For edge cases, empty lists give a capacity of 0, which is valid. An empty set passed to `containsAll` cannot wrongly make the flag true, because the `isEmpty` guards on both the ids and the selection stay in front of it. Set conversion drops duplicates, which `containsAll` ignores anyway. The same cleanup applies elsewhere. `Keypad` builds its rows with `CollectionsKt.listOf`. `KeyboardRows` should use `Unit.INSTANCE` and `CollectionsKt.throwIndexOverflow()` in the unreachable overflow branch. Other call sites of these helpers probably exist and still need a look.

A test should pin down the following. `allSelected` is true when the selection covers every pending id, even if some cooking lines are unselected. It falls back to the cooking ids when nothing is pending. It is false when the selection is empty or when both lists are empty. The urgency levels list has one entry per line, in line order.